The main live tab (the "招聘直播宣讲会" list) no longer builds against the updated shared list-fragment base it extends. The base has renamed its fields and hooks, and the live detail screen's launcher has changed too. The fragment needs to build again and keep working as users know it:

- the title bar shows the title and the "发预告" action, with no back button;
- the header sits above the list;
- publishing and opening a live still check the canToLive permission and otherwise show the tip dialog;
- a successful publish reloads the list.

This tab is on the main screen, so the app cannot ship until it compiles.

Right now the fragment speaks the old vocabulary of PtrRecyclerLazyFragment. It reads the fields mContext, mTitleBar, mPtrFrame and mRecyclerPresenter. It overrides createRequestParams to build a RefreshConfig and onAddClick for the title's right-hand button. It calls showTitleBar, needAutoRefresh, autoRefresh, showLoading and refresh. The base now exposes context, titleBar, ptrRecyclerView and presenter, so those names no longer resolve. Its hooks are now createStateView and onTitleRightClick, and the pull-to-refresh entry point is onPullRefresh. The overrides that keep their old names would silently stop being called, or fail @Override, so every one has to move to the new names.

Most of the work is a mechanical rename. I keep the behaviour of most call sites the same. initView still sets the same title, hides the back button, sets the right-hand text and adds the header. The header is inflated with attachToRoot false, because addHeaderView attaches it. RefreshConfig.create keeps its ErrorAware(this) and false arguments and only takes ptrRecyclerView in place of the old frame. In createRecyclerPresenter I use the context parameter the method already receives rather than a field. That way the presenter does not depend on whether the base has assigned its field before this call. The permission checks and the tip dialog stay as they are, apart from taking context.

onVisible currently does two extra things. It calls showTitleBar, and it auto-refreshes when needAutoRefresh() allows it. Neither call fits the new base, so onVisible shrinks to the super call. The base probably handles title bar visibility itself now. The loss of the refresh on each return to visibility is a real behaviour difference, though. I still need to check whether the base refreshes on its own, or whether the list can go stale when the user comes back to the tab.

For the first load, lazyLoad becomes dismissState followed by presenter.load. The comment above it still says the first load shows the loading state. dismissState reads like the opposite, so I need to check what the base's state handling actually does on first load. If the comment no longer holds, I correct it rather than leave it misleading.

After a successful publish, onActivityResult now calls onPullRefresh, so the whole list still reloads and the new item appears. The detail path keeps its request code and result check. Opening a live goes through LiveActivity.start2 with the same fragment, item, position and request code. That launcher presumably still starts for a result, or the detail result handling would never fire, so I will confirm it does. LiveListPresenter and the presenter's load method also need a look, to be sure they match the base's generic types.

For testing, the fragment should compile with no stray overrides. On the first visit, the list should load once, with the header and the title set. Tapping "发预告" without canToLive should show only the tip dialog, and with it should open LivePublishActivity. Returning RESULT_OK from publish should reload the list. Opening an item without permission should show the tip. Switching away from the tab and back should match whatever refresh behaviour the team settles on.